The developer screen still sits on the old FieldServiceActivity base, reaching the theme through the `dependency` holder and setting itself up in `onFieldServiceCreate`. Other activities are being moved onto the app-level base activity, so this screen is out of step and depends on a base class we want to phase out. Move the developer screen to the shared base so it themes and initializes the same way as the other screens, with no visible change in behaviour.

DeveloperActivity extends FieldServiceActivity. It builds its Compose content in the `onFieldServiceCreate` hook, and it reads the theme from `dependency.theme` in two places. One is when it passes the theme into `fsMobileContainer`. The other is in `onCreate`, where it calls `enableEdgeToEdge()`, then `super.onCreate`, then colors the status bar with `navbarColor`. Other activities, such as the products-consumed search and report screens, are moving onto BaseFieldServiceAppActivity. Those use `onFieldServiceCreated` as the setup hook and take the theme from a `themeHelper`, which is probably an AppThemeHelper. This screen is the odd one out.

The fix follows that same pattern. I change the superclass to BaseFieldServiceAppActivity and rename the override to `onFieldServiceCreated`. I swap both `dependency.theme` reads for `themeHelper.theme`. I also keep the order in `onCreate` the same, so edge-to-edge is still enabled before `super.onCreate`. I could have kept a compatibility `dependency` accessor on the new base, but that would keep the old coupling alive. It is better to use the helper the base already provides.

One thing still needs a check. `themeHelper` has to be ready by the time `onCreate` runs after `super.onCreate`, which probably means it is injected in the base or earlier by Hilt. The injected fields stay as they are, including the `dagger.Lazy<SnackBarController>`. A test should show that the developer screen launches and renders, that the status bar gets the theme's navbar color, and that the snackbar controller stays a single instance across recompositions.